In the COD request adapter, the list of offer IDs passed in through the constructor is kept in a field whose name says it is unused. That misleads anyone reading or extending the adapter. The field should be named for what it holds so the offer data is clearly available and understandable.

The adapter keeps several parallel ArrayList<String> fields: codIds, bookingIds, membershipNames, prices, deliverDates, codStatuses. It also keeps a seventh one called unusedList. The constructor fills unusedList from its offerids parameter. So the field actually holds offer IDs, and the name suggests it is leftover junk that could be deleted.

I want to rename the field to offerIds. That matches the camelCase style of its siblings and the data it carries. I'll rename it instead of dropping it, because the constructor still takes offer IDs and the data may be needed when binding or acting on a row. I still need to check whether anything in this file, such as onBindViewHolder or click handlers, refers to unusedList. Any such use has to move to the new name or the class won't compile.

This is a pure rename. Behaviour stays the same, and the constructor signature does not change, so callers are unaffected. No new test is needed beyond the project still compiling.